In the nearby farm list, a farm with no score or no use year can show the score or use-year text of a different farm. This happens when the list scrolls and rows get reused. Each row should show only its own farm's data. When a value is missing, that field should be blank, so users are not shown wrong scores or durations.

In NearbyFarmAdapter.onBindViewHolder, tvScore is set only when getScoreLevel() is non-null. Likewise, tvUseTime is set to the year plus "年" only when getUseYear() is non-null. The comments there say this plainly: when the value is null, the recycled holder keeps its old text. RecyclerView reuses ViewHolders, so a row bound to a farm with no score shows whatever the last bound farm had. Other fields are always set: tvAcreage, tvName and the price text. So the only stale views are the two guarded by null checks.

The fix is to add an else branch to each check that sets the TextView to an empty string. I prefer this to hiding the view, because it keeps the layout unchanged and only removes the stale content. I'll also update both comments to match the new behaviour. A test should bind a holder to an item with values, then bind the same holder to an item with null score and null useYear, and check that both TextViews are empty.